When the task parser handles a campaign.open call, the interceptor reports it as handled, but the web page that made the call never gets a reply. The page may be left waiting. A handled call should answer the page with a normal success result.

Today the interceptor first records the offer through CampaignRouteContext.recordOffer when a back schema is present. It then asks ITaskService's taskParser to parse the params and returns that boolean. If the parse succeeds, it returns true, which probably stops the call from reaching the real campaign.open handler. Nothing invokes callback on that path, so the caller gets no response at all. The fix belongs right there: when parsed is true, invoke callback with code 1, msg "success" and an empty data map before returning. The false path stays as it is, because the normal handler still answers the call. I don't want to answer unconditionally, since that could reply twice.

The named arguments to recordOffer also need to match that function's current parameter names, channel and url. Its signature still needs a look to confirm those names. I keep the same values: enterFrom goes to channel and backToSchema goes to url. A test should check that a parsed call invokes the callback exactly once with that payload, and that an unparsed call returns false without invoking the callback.